The image-upload progress counter in the feedback screen is named as if it counts only successful uploads. In fact, both the success and the failure messages increase it, and its own doc comment says it counts every finished upload. The wrong name makes the batch-completion checks, the progress dialog updates and the failure toast easy to misread, and a later edit could easily "fix" the failure branch into a real bug. I want the counter's name to match what it counts, with behaviour unchanged, so the next person can follow the upload flow correctly.

The field uploadSuccessCount sits above a comment saying it counts finished uploads, successes and failures alike, and that a batch is done when it equals mLocalMediaList.size(). The handler bound to the main looper bears this out. The UPLOAD_IMAGES_SUCCESS case and the UPLOAD_IMAGES_FAILED case both increment it. When it reaches the list size, both cases dismiss the dialog and reset it to zero, but only the success case calls submit(). The dialog setup also seeds its progress from this field before the upload loop starts. So the value is really a count of completed attempts, and the name says otherwise.

The mismatch is the whole problem. Someone reading "success count" inside the failure branch would likely think the increment there is a mistake and remove it. That would stop a batch containing any failure from ever reaching the completion check, so the dialog would never be dismissed and the counter would never reset. A name like finishedUploadCount describes the value the comparisons actually rely on and agrees with the existing comment. I considered splitting it into separate success and failure counters, but nothing currently reads them apart. That would add state and change the completion logic, which is more than this clarification needs.

Every reference has to move together: the declaration, the increments in both handler cases, the two equality checks against mLocalMediaList.size(), the two resets, the setProgress calls, and the string concatenation in the failure toast. The initial setProgress call where the dialog is configured also needs to move. The field is private, so other classes should not depend on it. I will still search the project for the old name, including in any reflection or string-based lookups, to be sure nothing is left behind. No strings, constants or control flow change, so the toast text and dialog behaviour stay exactly as they are.

Because this is a rename with no behavioural effect, compiling is the main check. If tests exist for this flow, they should confirm the following. A batch where every upload succeeds calls submit() once and leaves the counter at zero. A batch whose last completion is a failure dismisses the dialog and resets the counter without submitting. Progress on the dialog tracks completed attempts.